The composable lambda classes in app.injection and app.car.ui refer to the Compose runtime through opaque single-letter names. Examples are m_2 and q for the composer, B() for the skip check and O() for skipping. This makes the skip logic very hard to follow. The code should use the real Compose runtime types and method names so that readers and maintainers can understand and safely change this UI code.

The ContentLambda here casts its first argument to m_2 and then to q. It skips drawing by calling O() only when the low two bits of the second argument equal 2 and B() returns true. Otherwise it calls AppHelpers.HeaderSection or the primaryStyle-based default branch. Sibling classes in app.car.ui use the same names, along with k, U, h, K, e0 and p, and the types Y0_2 and a0_2. From how they are used, these match Composer's getSkipping, skipToGroupEnd, consume, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the ProvidableCompositionLocal and MutableState types. I'll replace them with androidx.compose.runtime.Composer and its named methods.

This is a rename only. The flag test, branch order, arguments such as 54, and return values stay as they are. In this file Composer ends up imported twice, which is redundant but harmless and worth tidying. The remaining casts to Composer are now redundant, but I'll leave them for now. Other odd names, such as V.l_2.a in the sibling ScreenContentLambda, still need a look. A test should check that skipToGroupEnd runs only when the flags are 2 and getSkipping is true, and that HeaderSection runs in every other case in mode 0.